The dialog class does not compile: the builder-style `setCallBack`, `setDialogTitle`, `setDialogContent`, `setConfirmStr`, `setCancelStr` and `setDialogCancelable` functions are declared twice with identical signatures. Callers assign the properties directly and also call these setters, so both forms must keep working. The class should build without changing how any caller writes these calls.

Right now each property setter except `contentGravity`'s is renamed on the JVM to a `put…` name so a plain `setX` function can sit beside it. But a second block further down, "Setter forms of the fields above", also declares `setCallBack` and the other setters. Those carry their own `@JvmName` values, such as `callBackOf`. Kotlin treats two functions with the same name and parameter types in one class as conflicting overloads, and `@JvmName` does nothing to prevent that. So the class fails to compile no matter what JVM names are chosen.

I keep the later, annotated block because its JVM names already keep it clear of the property accessors. I drop the unannotated duplicates. With those gone, the `put…` renames on the property setters have no purpose, so I remove them as well. Java callers then get the natural `setCallBack`, `setDialogTitle` and so on from the properties, and Kotlin callers still reach the functions by their `setX` names. I also delete the comment explaining the old arrangement. A Java caller that used a `put…` name would break, so I need to search for those before finishing. The real check is that the class compiles and that both the property-assignment form and the `setX` form still set the values.